When the backend cannot be reached during an information search, the app should show the network-failure view with a way to retry, not fail in the error path. Retrying after the connection returns should load the results and hide the failure view.

In `InformationSearchActivity`, the search callback tests for a session error with `error.code.equals(config.sessionErrorCode)`. The same pattern is in `InformationDetailFragment` and in two callbacks of `DetailPagingActivity`. A connection failure probably produces an `ApiError` with no code. In that case the call throws before the else branch can report the failure. I flip the comparison to `config.sessionErrorCode.equals(error.code)` in all four places. A null code then simply counts as "not a session error". I prefer this to adding explicit null guards or inventing a code for network errors, because it is the smallest change and keeps coded errors behaving as before. It does assume `sessionErrorCode` itself is never null, which I should confirm in the config.

The test should stop `StubBackend`, run `searchAction`, and wait for `networkFailedLayout` to become visible. Then it restarts the stub, points `baseUrl` at it, and calls `refresh`. It should check that the list fills with three items and that the failure layout goes back to GONE.